The profile picture zoom animation grows from the wrong horizontal spot when the container does not start at the screen's left edge. It should expand from, and shrink back to, the tapped item. Also, when loading the full image keeps failing, the progress spinner never goes away.

In both animation paths, the open and the close, I take the item's screen location and the container's screen location. Only the y value is converted to container-relative coordinates; x is left as a screen value. The comment even says the scale pivot is measured in picView's coordinates, which start at the container's top-left. So whenever the container has a horizontal offset on screen, the pivot x is off by that offset. The fix is to subtract locationOfContainer[0] from locationOfitem[0] in both places, the same way y is already handled. I update the comment to match. A test should put the container at a non-zero x offset and check that the pivot x equals the item's x minus the container's x, for both opening and closing.

In the load-failure callback, aGet(null) is retried while retryCount is below 3. After that, nothing happens, so progressBar stays visible for good. I add an else branch that sets it to View.GONE once retries run out. That case should also be tested.